Every test or harness that builds a ProgramNetwork has to pass in its own do-nothing AuthenticationManager. The same anonymous object, with no-op signIn and signOut, is copied across many test files. Callers that don't care about authentication should be able to build a ProgramNetwork from just a context.

ProgramNetwork now takes a Context and a required AuthenticationManager, which it hands to AuthenticationAuthority along with the AccountKeyValueManager it builds. SearchNetwork and the catalog, ISBN, citation, onboarding and help-search tests each write the same anonymous AuthenticationManager whose signIn and signOut return Unit. Each of those files imports the interface only for that. I'll give the constructor parameter a default that is exactly that no-op object. Named callers keep working, and the duplicates go away. I considered a shared test object, but that would still need an import everywhere and probably a shared test module. A default needs nothing new.

Then I drop the explicit argument and the AuthenticationManager import from SearchNetwork and from each test. HelpSearchTest can go further and use SearchNetwork with its librarySearchClient instead of wiring the library-search modules itself. Callers that pass a real manager still need a look to confirm they keep passing it. The existing tests, such as HelpSearchTest's search shaping, should still pass with the single-argument constructor.